The share dialog still calls helpers by names the project is retiring: the old debug-log call, the old remaining-chat-count and limit-flag names, and the old image compressor method names. Other classes are moving to one consolidated set of names, so this class needs to follow or it stops building. Separately, the mail share option attaches the recipient address as a single string, and mail apps ignore that, so the address never appears. Bring the dialog in line with the new names, fix the mail recipient, and let tests reach the text-joining helper.

Today the dialog logs the uploaded share image URL through AppUtils.logDebug. Before opening a chat it reads AppUtils.getRemainCount and checks ApplicationManager.limitChatCount; when that flag is on, a count of 1 or less shows chatCountNotEnough and returns. Thumbnails come from imageCompressor.decodeScaled, scaled to 100x100, and are turned into thumbData with compressToBytes. The mail share builds an ACTION_SEND intent and puts EXTRA_EMAIL as a plain String.

The main driver is a naming consolidation spreading across the codebase. Elsewhere, logDebug and debugLog collapse into AppUtils.log, getLocalSvcVersion becomes getVersionCode, and ApplicationManager.isDebugMode becomes debugEnabled. This class has to use the same names. For the chat gate I switch to getUserLevel and debugEnabled. The threshold of 1 or less and the early return stay exactly as they are. Only the source of the count and the flag change. I should still check that getUserLevel and debugEnabled mean what this gate needs. The comment above the check still speaks of a limit and a remaining count. The server sets debugEnabled from bit 0 of open_rule, so I need to look at whether that is really the flag meant to switch this check on. The image helpers become decodeBitmap and bitmapToBytes with the same arguments: path, 100, 100, true, and the bitmap plus true. The fallback order stays the same: thumb path, then imagePath if the file exists, then the launcher icon.

The EXTRA_EMAIL change is a real fix, not a rename. Android expects a String array for that extra, and clients drop a bare string, so I wrap the single address in a one-element array. I considered making the address configurable, but nothing calls for that. The array is the smallest correct form.

joinText drops private and becomes package-private. This matches another class in the same effort, where login helpers and showToast also lose private. It lets a test in the same package check the joined text directly without reflection. I prefer this to making the method public, because nothing outside the package needs it.

Beyond this file, every remaining caller of the old AppUtils, ApplicationManager and compressor names needs updating too, or the build breaks. A test should pin three things. The mail intent's EXTRA_EMAIL is a String array holding the one address. joinText returns the share text, a newline, then the URL. With debugEnabled on, a getUserLevel result of 1 still blocks with the toast, and 2 goes through. It is also worth checking that a null or recycled thumb still leaves thumbData unset.